The distance helper in the site range screen converts two coordinates to unit vectors and takes the chord to get a distance for the zoom table. Its locals are named d1..d4, sin1..sin4 and cos1..cos4, so a reader cannot tell which value is a latitude or a longitude, or which endpoint it belongs to. That makes the vector construction hard to check against the spherical formula. I want the helper to read clearly without any change in the numbers it returns.

The helper scales each endpoint's longitude and latitude to radians with the constant 0.01745329251994329 and stores them as d1 to d4. It then takes sines and cosines into sin1..sin4 and cos1..cos4 and builds two three-element vectors. Each vector is cos(lat)·cos(lng), cos(lat)·sin(lng), sin(lat). The result is asin of half the chord length between the vectors, scaled by a constant. The math is right. The problem is that checking it means mentally mapping d1 to start longitude and d2 to start latitude. That mapping is exactly where a swapped index would go unnoticed.

I am only renaming, to startLng, startLat, endLng and endLat, and to sinStartLng, cosStartLat and so on. Every expression keeps its operands in the same order, so floating-point results stay bit-identical. I could pull the vector building into a small function or use a library distance call. Either would change the structure or possibly the rounding, and this pass should have no behaviour change. The radians constant stays inline as it is. The early-return check above this block and the asin/sqrt tail stay as they are.

Nothing outside this method refers to these locals, so nothing else has to change here. A test should fix known coordinate pairs to exact expected outputs, including identical points (zero) and points straddling the antimeridian. It should also check that the result is symmetric in its endpoints. If such a test passes before and after the rename, that confirms the rename is purely cosmetic.